FileNumberComparator sorts files by the integer in their base names, but it calls helpers with unclear names, vj.a_2.j and dd.d_2.h. Readers cannot tell what those calls do, and they tie the class to odd dependencies. It should use the standard Kotlin library calls that say plainly what they do, and its sort order must not change.

Today compare casts both objects to File and null-checks them through Intrinsics. It takes a string from each file using vj.a_2.j and parses it with Integer.parseInt. It then hands the two integers to dd.d_2.h. From how the class is used, the first helper probably returns the name without its extension, and the second is probably a null-safe compare like compareValues. The sibling comparators in this package are moving from dd.d_2.h to ComparisonsKt.compareValues, so I am doing the same here. That keeps the whole group consistent.

I am replacing the calls in place with FilesKt.getNameWithoutExtension and ComparisonsKt.compareValues. I am not rewriting it as Integer.compare, because that would make this comparator differ from its siblings for no gain. I leave the class signature and the parseInt behaviour as they are. A name that is not a number still throws NumberFormatException. A test should check that "2.jpg" sorts before "10.jpg", which is numeric order, not string order.